The presenters that load data over the network still refer to their date and reactive types by opaque names: dates are typed as cn.a_2, the subscription as kn.s_2, and chains call single-letter methods like g, e, a, b and f, with l(7) on dates. Reading or maintaining them means guessing what each call does. The DraveNor history presenter should read like the others now being cleaned up, using the real Joda-Time and RxJava names. How requests are scheduled, how the progress indicator toggles, and how the default date range is chosen must not change.

In this presenter, fromDate and toDate are declared as cn.a_2. When loading, toDate comes from the filter if one is set. If it is still null, or DateHelper.endOfDayMillis gives 0, it becomes a fresh instance, which means now. fromDate falls back to toDate.l(7), a date seven days earlier. The request chain calls g and e with the yn.a_2 and mn.a_2 schedulers, a and b with HistoryLoadCallback modes 0 and 1, and f with a ResponseSubscriber. The result is kept as kn.s_2 and handed to disposable.a. The other presenters changing alongside this one map these names onto org.joda.time.DateTime, rx.Subscription, subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe and flatMap. So I can apply the same mapping here, with l becoming minusDays.

I only rename things, so behaviour stays the same. The schedulers are still yn.a_2.a() and mn.a_2.a(), still applied in the same order. Those scheduler names and disposable.a keep their odd form for now, as they do in the other presenters. I also update the comments that mention cn.a_2 and l(7), so they describe DateTime and minusDays(7). For the edge cases, the null check and the zero end-of-day check stay as they are, and the seven-day default still counts back from toDate. The filter's getToDateTime must now return DateTime, so I need to check that DraveNorFilter, and DateHelper's methods that take dates, use the same type. Any code that reads fromDate or toDate also has to compile against DateTime.

A test should pin down three things. With no dates in the filter, toDate is close to now and fromDate is exactly seven days before it. The mode 0 callback fires when the subscription starts and the mode 1 callback when it ends. The returned subscription is added to disposable.